The profile screen test for the signed-in user's own profile only checks that the rankings row is visible. It never checks which rank is displayed, or that switching the ranking area changes the number. A regression that shows the wrong monthly rank, or ignores the area selection, would go unnoticed. The test should confirm that with the default (all players) area the monthly rank reads as third. After choosing the country area, it should read as second, matching the fixture data where the user is third overall and second in France.

Right now the own-profile test in ProfileActivityTest fetches row(1) and only asserts that profile_user_ranking_container is VISIBLE. Nothing reads the ranking values, so the area tabs and the per-period ranking views have no coverage at all. The fixture profile puts the user third among all players and second in France for the month. Those two numbers give an easy, distinct pair to check. They differ, so a view that doesn't react to the area switch will fail.

I'll keep the row in a local variable and add a small static helper, monthlyRank. It finds profile_user_ranking_month_periodrankingview inside the row and returns the text of its view_user_ranking_ranking_textview. To switch areas, I'll cast profile_user_ranking_area_tabbarview to TabBarView and call selectTab with UIRankingArea.COUNTRY.getId(). I'd rather drive the tab bar directly than simulate a tap. It's more deterministic and mirrors how the screen probably wires tab selection to the ranking display. I use startsWith rather than equality on "3" and "2". The rank text probably carries an ordinal suffix or formatting that depends on locale, and I don't want the test tied to that. The downside is that a rank like "30" would also pass. That's acceptable given the fixture values.

I still need to check that selectTab updates the period views synchronously. If the update is posted, I'll need an idle() before the second read. I also need to check that the country area id really maps to France in the fixture. The test needs new imports for UIRankingArea and TabBarView. Nothing else in the file changes. Together the assertions pin down the default area's monthly rank and the rank after switching to country.